Tapping the call button in LightWebActivity's service-phone callback tries to place the call directly. That requires the CALL_PHONE permission. Without it, the call does not go through. When the permission is missing, the app should open the dialer with the service number already filled in, so the user can still reach support.

Right now onCall reads the service_phone_number string, builds a tel: Uri and starts an Intent with ACTION_CALL. ACTION_CALL places the call at once, but only if the app holds CALL_PHONE. When the permission is absent, starting the intent probably throws a SecurityException and the call never happens. ACTION_DIAL needs no permission. It just opens the dialer with the number filled in, which makes it a reasonable fallback. I choose the action at the moment of the tap using checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) compared against PackageManager.PERMISSION_GRANTED. That keeps direct calling for users who granted the permission and avoids adding a runtime permission request flow here.

The same ACTION_CALL pattern appears in EmergencyServiceActivity, WebActivity and MaintenanceShopActivity, so they should get the identical fallback for consistency. The Manifest import is needed in this file too. A test should deny CALL_PHONE, trigger the call, and assert that the started intent is ACTION_DIAL and carries the tel: number.